Two notification channels are created with bare numeric importance values (2 and 4), and comments have to explain what those numbers mean. This is easy to misread or get wrong. The channels should state their importance levels in a self-describing way, with no change in behaviour.

Right now createBackgroundTimerChannel passes the literal 2 and createAvailabilityChannel passes the literal 4 to the NotificationChannel constructor. The comments next to them say these are IMPORTANCE_LOW and IMPORTANCE_HIGH. The code works, but a reader has to trust the comment, and nothing ties the number to its meaning. NotificationManager is already referenced in this class, since getAvailabilityChannel takes one. So I can use NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_HIGH directly and drop the numeric explanations from the comments.

Because the constants have the same values as the literals, the channels behave exactly as before. That matters for existing installs, where a channel's importance is fixed once it is created. I keep the comments about no sound or heads-up and about matching the ID that getAvailabilityChannel looks up. I'm leaving the channel ID strings as they are. A test could check that each channel's getImportance() equals the named constant.